The attribution matching code doesn't build against the newer Braze UI support library. That library no longer provides the `UriUtils` object helper we call to read a URL's query parameters. Attribution rules and session attribution need to keep reading query parameters exactly as they do now once the dependency is updated.

Right now `AttributionRule.matches` calls `UriUtils.getQueryParameters(url)` to get a map of parameters. It then checks whether the lowercased `targetParameter` is a key in that map. `SessionAttributionManager.shouldRecordAttributionManually` uses the same static helper to decide whether a URL has no query parameters at all. After the Braze upgrade, the query-parameter helper is probably a top-level extension on `Uri` in `com.braze.ui.support`. I'll switch both callers to `getQueryParameters()` on the Uri and import that function.

I'm not writing my own parser on top of `queryParameterNames`. That could change how keys are cased or how empty values are handled, and the `containsKey(targetKey)` lookup depends on whatever key form Braze returns. I still need to check that the extension returns the same map shape as the old helper. I also need to grep for any other `UriUtils` uses, since other files probably need the same swap. A test should pin down a few cases: a URL with a matching lowercase parameter still matches, and a URL with no query still counts as empty.